The diaper size selection list inflates its row layout, item_select_diaper_size_inner, through a binding class named ImageItemBinding2. That name does not match the layout. The adapter should use the binding type that data binding generates for that layout, so the row's type is clear and stays consistent with the other adapters getting the same cleanup.

Right now DiaperSelectSizeAdapter imports app.databinding.ImageItemBinding2. It uses it in two places: as the type argument to DataBindingUtil.inflate in onCreateViewHolder, and as the constructor parameter type of DiaperSelectSizeInnerViewHolder. The inflated layout, though, is R.layout.item_select_diaper_size_inner. Data binding names a layout's binding after the layout file, so the matching type is ItemSelectDiaperSizeInnerBinding. It is unclear what ImageItemBinding2 is, and the mismatch makes the holder's binding type misleading.

The fix is to swap the import and both type references to ItemSelectDiaperSizeInnerBinding. The inflate call, the layout ID and the holder structure stay as they are. I could keep the old name through a typealias, but that just keeps the confusion alive. The sibling adapters (ProductDiscussionAdapter, UGCTagsAdapter, PdpVariantPlanOptionAdapter and others) are being moved to their layout-derived bindings in the same way, so I'll follow that pattern.

bindView probably reads view IDs from the binding. Those still need checking against the generated class so the project compiles. I should also check whether anything else still references ImageItemBinding2. A test only needs to confirm that onCreateViewHolder inflates the layout and that the holder binds without a cast failure.